The app has no way to assemble sensor readings from a Vega device's state into data the screens can use, so sensor values are not shown. The device-list feature should supply this data through the app's dependency injection setup, like the existing device services.

The device-list Koin module already registers DeviceConnector, DeviceListInteractor and ConnectionStatusUpdater as singletons, each taking its dependencies through get(). Nothing in it yet provides access to Vega device state or turns that state into sensor data. So any screen or view model that asks Koin for such a component would fail when resolving it. I am writing a VegaStateRepository in the pelbezo repo package and a SensorDataComposer in app.device. Both need to be registered here so they can be injected.

I make both singletons, matching the rest of the module, so every consumer shares one repository and one cached state instead of each holding its own. Each constructor takes a single get() dependency. I still need to check that Koin can resolve those types from this module or another loaded module, and that the chain has no cycle. A Koin module-check test should confirm that both new definitions resolve.